Several screens and UI state classes check for null and compare values through an unclear helper class, `ie.l_2`, with calls like `e` and `a`. The argument order is hard to follow and the intent is unclear. These checks should go through the standard Kotlin runtime intrinsics, so readers see plainly what each guard does. Behaviour must stay the same.

In the passkey screen, `l_2.e("uiState", uiState)` guards the composable's argument, taking the name first and the value second. `l_2.a` is used as a null-tolerant equality: once for the composer's stored key hash against `compositeKeyHash`, and once to decide whether `accountUserId` matches `uiState.accountGuid`. The comment there notes that two nulls count as equal. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The null check swaps its argument order to value first, then name. `areEqual` also treats two nulls as equal, so the prompt condition keeps the same meaning. I'll update the comment to name the new call.

The same swap has to happen wherever `ie.l_2` appears: the manage-account state's constructor, copy and equals, the onboarding screen, the reader composables, and probably more. Each file either takes the import or uses fully qualified calls. Tests should pin that a null `uiState` still throws, that a null `accountUserId` matching a null guid still shows the prompt, and that equals results stay the same.